On a fresh install the app never runs its first load. When FirstLoad starts on a device that has never stored an install date, it behaves like a device that has already loaded, so the user goes straight to the older sign-in without the data the first load is meant to fetch. A fresh device should first go through the loading screen and its background first load, then come back to FirstLoad, which sends it on to sign-in or Home as before. The older-start test should cover this path.

SettingsHelper.getInstallDate reads KEY_INSTALL_DATE with a default of 0. Its comment says -1 is the value for "the first load has fetched what it needs", and anything else is the time of the first start. On a brand-new device the key is unset, so the getter returns 0. FirstLoad probably treats -1 as the signal for a first install and any other value as an older start, so a fresh device misses the Loading step and goes straight to routing by account.

The smallest fix is to have the getter return -1 when the key is unset, so "never set" and "set to -1" mean the same thing. I'd rather do that than write -1 at some early startup point, because a write depends on ordering and on the right code running first, while a default holds from the very first read. I'll update the getter's comment to match. A device that already stored a real date is unaffected, since only the fallback changes. Anything that relied on 0 meaning "not yet known" still needs a look.

OlderStartTest has to follow the new path. A freshly built FirstLoad should start Loading. Building Loading from that intent should start FirstLoadService. Running that service and idling the main looper should lead Loading to start FirstLoad again. Only that second FirstLoad should send the account-less device to Login, and the rest of the flow to the older Home stays as it is. The test should assert that the first started activity is Loading, so the fresh-install branch is actually covered.